The attribute grid lays out and hit-tests items wrongly. Its padding and gap spacing come from view IDs being read as dimensions, so the values are wrong or the lookup fails. Taps below the top padding also map to the wrong row. The grid should use its real spacing and pick the item actually under the finger.

Right now AttributeGridView fills topPadding, leftPadding and verticalGap by passing R.id.ImageView01 and R.id.TextView01 to getResources().getDimension. Those are view identifiers, not dimension resources, so the call either throws or returns a meaningless number. Every cell position and the container height built from those fields is off as a result. The grid already has proper dimension entries, R.dimen.addon_grid_top_padding and R.dimen.addon_grid_gap. I'll use the gap value for both leftPadding and verticalGap, since the layout seems to want equal horizontal and vertical spacing. Adding new resources isn't needed.

The row lookup has a separate bug. It adds topPadding to pointY before dividing by cellHeight(). The first row starts after the padding, so the padding must be subtracted, not added. The half-gap offset stays, so taps in the gap go to a nearby row. Taps inside the top padding can give a negative or zero result, and the code around it probably needs checking for that. A test should take a point just below topPadding and one in the second row, and check that each maps to the expected row index.